Server reply codes are checked as bare numbers across many activities: 200 for success, 3 for a number already in use, and others. The meaning is unclear to readers, and typos go unnoticed. Each code should have one shared, named definition that every screen checks against.

In BindMobileActivity the result handler compares the errorCode from JSONHelper.getSuccessError against literals. For the verify-code request, 200 starts the countdown and clears verifyEdit, 3 shows the "mobile exists" toast, and anything else falls through. For OP_DoVerify, 200 is the success path. The same literals (200, 3, 4, 2, 0, 1, and the follow-status values 100 and 101) are repeated across many activities. Nothing ties them to their meaning, and a mistyped number would still compile. I will define named constants on JSONHelper, since it already parses these replies, and use them wherever a code is compared.

This is only a renaming. Each constant must keep exactly the old value, so branch order and behaviour stay the same, including BindSetMobileActivity checking 3 before 200. The LoginActivity switch also has to keep compiling, which means the constants must be compile-time static finals. A test should pin each constant to its old number: CODE_SUCCESS to 200, CODE_ERROR_EXIST to 3, and so on.